Several presenters and helpers use local variable names with meaningless numeric suffixes, such as `view1` and `device2` in the monitor presenter. These read as if other variables with the same base name exist nearby, which makes the password-error and state-19 test-image paths harder to follow. The goal is descriptive local names, with the same behaviour at runtime.

In the state 19 branch, the monitor presenter inflates `funsdk_view_test` into a local called `view1`. It finds `iv_test`, decodes a bitmap from the path returned by `streamParams.getDeviceId()`, and, if the bitmap is not null, shows the inflated view with `XMPromptDlg.onShow`. The suffix is probably there because the presenter already has a `view` field used for `view.getActivity()`. So I can't simply drop the suffix. I'll call it `testView`, which says what it is and keeps `view` pointing at the presenter's view. In `onFailed`, the -11301 branch fetches the cached device into `device2`. I'll rename that to `device`, after checking that nothing else in that method already uses the name.

This is a pure rename. The same objects flow through the same calls, and the conditions (`state==19`, `bitmap != null`, `errCode == -11301`) stay exactly as they are. The same tidy-up goes into the PellaNia presenter (`device2`), RequestConf (`device1`), and BasePopup. In BasePopup, an `ObjectInputStream` is misleadingly named `objectOutputStream2` and becomes `objectInputStream`. No new tests are needed. It is enough that the build compiles, and that the password-error dialog and the test-image dialog still appear under the same conditions.